The recycling-site list adapter and the screens around it carry dead code and redundant expressions. There is an unused letter-index field, local variables that are computed and never read, a warning suppression that hides them, toString() calls on values that are already strings, and pointless casts. The cleanup should remove this noise without changing what users see. Row badges still show 1-based numbers, and address geocoding behaves as before.

In CommonRecoveAdapter, getView works out a letter from the `index` field ('A' plus position modulo 26) and a `ptt` counter. Neither is used. The badge bitmap is already drawn from `(position+1)`. There is also a `final int p` that nothing reads, and `@SuppressWarnings("unused")` exists only to hide these. I am removing the field, the locals and the annotation instead of wiring the letter back in. The comment says the badge is the 1-based number, so the dead letter path is leftover code, not a feature anyone wants. The address branch calls `getAddress().toString()`, and since getAddress already returns a String it is redundant, so I'm dropping that call too. The same redundant call appears in CommonRecoveryActivity, together with a needless `(View)` cast on findViewById. EditAdress.getId has a throwaway local, and AddReclyActivity has an Object temp plus a cast where the map lookup can be assigned directly.

None of this should change behaviour. If getAddress returns null, the code still throws, now at substring instead of at toString. An address shorter than two characters still fails at `substring(0,2)`, and this cleanup deliberately leaves that alone. A check should confirm that the badges still read 1, 2, 3… by position, and that the city passed to geocoding is still the first two characters of the address.